LogArchiveExporter has mechanical names such as paramModelContext, paramOutputStream, localByteArrayOutputStream and localZipOutputStream. writeLogsZip also hides the zip stream's creation inside the argument to LogArchiver.writeLogs. This makes the close-before-copy order hard to follow. It should read clearly, with behaviour left exactly as it is.

Today the constructor takes a ServiceContext named paramModelContext and passes it to super. writeLogsZip buffers the whole archive in a ByteArrayOutputStream. It wraps that buffer in a ZipOutputStream, which is declared on one line and assigned inside the LogArchiver.writeLogs call. It then closes the zip and writes buffer.toByteArray() to the caller's stream. The inline assignment is the main obstacle to reading it: you have to notice it before the later close makes sense. I plan to rename the names to context, out, buffer and zip. I will also move the ZipOutputStream construction onto its own line before the writeLogs call.

I am keeping the order: write the logs, close the zip, then copy the bytes. Closing writes the central directory, so toByteArray must come after close. If writeLogs throws, nothing reaches the caller, and that also stays the same. I will not add try-with-resources or a flush of out. Either would change behaviour in this cleanup. The existing comments still apply. A test should check that the output is a valid zip with the expected entries, and that nothing is written to out when writeLogs fails.